The Bluetooth printer screen compares intents, status codes and result codes against bare literals: action strings typed out by hand, connection states as 0, 2, 3 and 5, bond state 12, request code 1 and result codes -1 and 0. A reader has to rely on nearby comments to know what each number means, and a typo in an action string would fail silently. Please make these checks use the named values already defined by the printer service and by Android, so the code explains itself and stays tied to its sources. Behaviour must not change.

The activity has two broadcast receivers and an activity-result handler. They all match on raw values. PrinterStatusBroadcastReceiver checks for "action.connect.status" and reads the "connect.status" and "printer.id" extras. It treats status 2 and 0 as the port being closed and status 5 as a valid printer, which sets stateCode 2 on the selected entity. mFindBlueToothReceiver matches the framework's device-found and discovery-finished action strings, written out in full, and skips devices whose bond state is 12. The connect-state loop treats a service status of 3 as connected. onActivityResult looks for request code 1 and result codes -1 and 0. registerBroadcast builds its IntentFilters from the same literal strings. Nothing here is broken. The problem is that each meaning lives only in a comment, and the strings in registerBroadcast and the receivers must stay identical by hand.

The fix is to refer to values by name at every site. For the printer side, GpPrintService already exposes the action, the two extra keys and the state constants, so I import it and use ACTION_CONNECT_STATUS, EXTRA_CONNECT_STATUS, EXTRA_PRINTER_ID, STATE_CONNECTING, STATE_NONE, STATE_VALID_PRINTER and STATE_CONNECTED. For the Bluetooth side I use BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and BOND_BONDED, and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. For the result handler I use the Activity's RESULT_OK and RESULT_CANCELED, and CHECK_THE_STATE for the request code. That name probably already exists and is what the enable-Bluetooth request is started with, but I need to check that it is defined, that it equals 1, and that the startActivityForResult call uses it. Otherwise the prompt's result would stop being handled.

I could define private constants in this activity that mirror the numbers. That would only move the literals elsewhere and could drift from the service. Taking the service's own constants keeps the sender and receiver of the broadcast on one definition, and the framework constants are the documented source for the Bluetooth strings. I am keeping the existing if/else chains as they are rather than switching to a switch statement, so the behavioural surface stays the same.

The main risk is that a constant does not hold the value the old literal had. Before relying on them I need to confirm in GpPrintService that STATE_CONNECTING is 2, STATE_NONE is 0, STATE_VALID_PRINTER is 5 and STATE_CONNECTED is 3. I also need to confirm that its action and extra-key strings match "action.connect.status", "connect.status" and "printer.id". The framework values for BOND_BONDED, RESULT_OK and RESULT_CANCELED are fixed, and the action strings match what is there now. The printerId default of 0 and the mPortParam indexing do not change. The rule that printerId must be 0 to 2 is still guarded only by the comment, and I'm leaving it that way.

Comments need a light touch. The note on the bond check no longer needs to translate 12, so I drop that clause and keep the reason paired devices are skipped. The comments on the status receiver, the connect-state loop and onActivityResult still describe the codes numerically. I'll leave them for now since they still hold, but they are candidates for tidying. No other file needs to change, because every constant other than CHECK_THE_STATE already exists in the service class or the platform.

A test should pin down that behaviour is identical. Sending the connect-status broadcast with each of the states 0, 2 and 5 should produce the same port-open state and stateCode as before. An ACTION_FOUND intent carrying a bonded device should not grow list_newd, while an unbonded one should. Discovery finishing should stop the animation. A cancelled enable-Bluetooth result should finish the activity, and an OK result should load the device list.